Tapping the tab that is already selected on the home screen does nothing on template pages. It should refresh the page the same way a login refresh does, so users can get current content without leaving and coming back. The first load of tab 0 is also fragile: it checks one cache accessor for page data but reads it through another, which can render nothing or fail. The home tab list and the template pages should both read one shared home cache. The left-key jump from the reload button should still take the user to tab 1.

Today PageTemplateFragment can be refreshed only through refreshPage, on login. That method takes the last rendered pageData if there is one, falls back to the cached page, and calls loadPage only when both are null. Nothing lets the host ask a template page to refresh when its tab is clicked again. There is also a mismatch in loadPage. The first-load branch for tab 0 checks HomePageCache.getInstance().getPageData() for null but then passes HomePageCache.getDefault().getPageData() to setPageData. If those are different holders, the check guards nothing.

For the tab re-click I want the host to talk to any tab through a small shared interface that the fragment implements, not through a cast to this concrete class. The fragment's version just calls refreshPage. Writing a separate reload would copy its fallback order, and the two would drift apart. It also covers the edge case of a re-click before anything has loaded: both sources are null, so loadPage runs and shows its normal loading state. Note that refreshPage redraws existing data rather than refetching when pageData is set. That matches the login behaviour and keeps a re-click cheap.

For the cache I am moving every read to core.HomeCache.getInstance(), both the first-load check and the read after it, so they cannot disagree. HomePageLeftTabFragment moves from HomeTabCache to the same object for tab data. The writers of both old caches still need a look, so that HomeCache is actually filled before these reads. Beyond that, AdJumpRouter is now referenced through INSTANCE, and HomeBannerMergeHelper's listener gets @JvmSuppressWildcards, probably so Java callers see a plain List. The reload button's left-key handler now calls MainActivity.switchToTab(1) instead of requestMenuFocus(1). I need to confirm that switchToTab still moves focus to the tab, not just the pager page.

A test should pin three things down. A re-click calls refreshPage and redraws with the existing data. The tab 0 first load with a cached page renders from HomeCache with no request. A null cache on first load falls through to the network path.